The home screen has a scan button, but tapping it does nothing, so drivers cannot get to the page where they choose a scan type. Tapping the home screen's scan button should open the scan-types screen, giving drivers a direct way to start scanning from home.

Right now MyHomeActivity's onCreate only calls super and inflates R.layout.home. No listener is attached to any view, so the scan button in that layout is inert. The scan-types page already exists as ScanActivity, which loads Scan/scanTypes.html, so the missing piece is the wiring from home to that activity. I'll look up the button by its id, home_scan_btn, which has to exist in the layout and in R. In its click listener I'll start ScanActivity with an explicit Intent built on MyHomeActivity.this. That means importing Intent and View.

A plain explicit start is enough. Home needs no result back and passes no extras, so startActivityForResult and any bundle data are unnecessary. I'll use an anonymous View.OnClickListener to match the Activity-style code in this class. The test should build MyHomeActivity with Robolectric, click home_scan_btn, and assert that the next started activity's component is ScanActivity.